ClubEventDispatcher extends a base class with an unclear name, `if2`, and that base takes its constructor arguments in an odd order. Sibling handlers are moving to the standard Kotlin function-reference base. This class should do the same, so the dispatchers are consistent and easier to read.

ClubEventDispatcher takes arity, receiver, owner, name, signature and flags, plus a dispatchId that selects the branch in invoke. It passes them to `if2` in the order arity, flags, owner, receiver, name, signature. That name says nothing about what the class is. ChatEventHandler, AirEventHandler and FeedUpdateHandler are all being rebased onto kotlin.jvm.internal.FunctionReferenceImpl. This dispatcher is the same kind of bound function-reference wrapper, so I switch it too, rather than keep a private base that only exists to hold reference metadata.

FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so the arguments need reordering, not just renaming. Swapping flags and receiver by mistake would not compile, since receiver is Any? and flags is an Int. I add the import and leave the Function1 contract and the invoke dispatch on dispatchId untouched. Whether `if2` still has other users needs a look before anything removes it. A test should build a dispatcher and check that the reference's name, owner, arity and bound receiver match what was passed in, and that invoke still routes by dispatchId.